The task screen still sends every server call over plain http. That covers adding a record, deleting a task record, fetching a task's reference, and loading records, reference records and further pages of records. The other record screens are being moved to https, and this screen should match them. Every request it makes should go to the same endpoints with the same paths and query parameters, only over https. If it stays behind, this screen acts differently from the others and may fail wherever cleartext requests are refused. Nothing a user sees should change.

This activity builds each request URL as a hard-coded string literal beginning with the http scheme. There are six of them. The add-record thread posts form parameters, including location when bdLocation is set, to addRecord.action. The delete thread posts to delTaskRecord.action using curSelectRecordObj. The reference lookup does a GET on findTaskReference.action with the taskId appended. The other three all call findMProcessDataInTimePeriod.action. loadRecords builds a long query from the timeAxisParameters of the ExperienceProcessScene. loadRefRecords uses the ref dates and refTaskId. The paging method sets myIsLoading and queries from findDataEndTime to lastItemDate. Each passes user.getSessionId() to HttpUtil.

The problem is only the scheme. The sibling screens, TrackRecord, TaskRecord and OthersTaskRecord, are getting the same http-to-https switch in this round. If this activity is left alone, the app talks to the backend two ways. Requests from here might also be rejected if the platform or server refuses cleartext, though that is probably a configuration question elsewhere.

The duplication suggests an obvious alternative: pull a shared base-URL constant out and build every path from it. I'm not doing that here. The other files keep their literals and only change the scheme, and a refactor across several activities would widen what needs review for a change that is meant to be mechanical. So I'll change "http://" to "https://" in each literal. The host, path, query keys and concatenation order stay exactly as they are, and the trailing replaceAll(" ", "%20") stays where it was. A single base constant is still worth doing later, as separate work.

Edge cases are mostly about HttpUtil rather than this file. Its getRequest and postRequest need a look to confirm they don't assume an HttpURLConnection subclass or set anything scheme-specific. I also need to check how the session id is attached. If it is sent as a cookie header, the server has to accept it over https the same way, and a session created over http might not carry over cleanly. Redirect handling matters as well: if the client previously depended on an http-to-https redirect, that hop now goes away, which is fine. The space-encoding step behaves the same, because the scheme contains no spaces. The URLs logged through Log.i will now show https, and that is expected.

Beyond the files already being touched, I should search the whole project for any remaining "http://" request literals that point at the backend, so no screen is left on the old scheme. Image loading, upload helpers and any web views are the likely places. I should also check whether a network security or cleartext setting in the manifest needs updating once nothing relies on http anymore. That is a separate decision, not something to assume.

For testing, what must hold is that every URL this activity builds starts with https and is otherwise character-for-character the same as before. That includes the query strings for loadRecords, loadRefRecords and the paging call. A simple check would build the strings with fixed inputs and compare them to expected values, or grep the source for http literals aimed at the backend. On a device I'd add a record, delete one, open a task with a reference, scroll to trigger paging, and confirm each call returns data with the existing session.